Two Robolectric test classes, ServersTest and WidgetTest, each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplicate should go. Both tests should share one version that future tests can reuse.

In ServersTest, card() waits until a CommandItemView appears under the activity's decor view. It uses a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. WidgetTest has a byte-for-byte copy of this helper, which it uses to pull the EditText out of a MaterialDialog's custom view. Two copies can drift apart, and the next test would likely make a third.

AppRunner is already the shared test utility that both classes call, for waitFor among others, so a public static find belongs there. I'll keep the logic exactly as it is, depth-first with null when nothing matches, so card()'s waitFor loop still spins until the card appears. I'll then point both call sites at AppRunner.find and delete the local copies. Neither test uses ViewGroup for anything else, so its import can go from each file, while View is still needed. This is behaviour-preserving, so the existing tests passing unchanged is the check.